Right-clicking in the lobby with an ordinary item that has no custom display name, such as a plain iron sword, produces an error instead of being ignored. Such clicks should pass through quietly, while the named hotbar items keep opening their menus.

The hotbar listener recognises its items by display name. It checks that the held item is not null, then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) against "§bNavigator", "§6Einstellungen", "§6Gadgets" and "§5SilentLobby". An item without a custom name probably returns null from getDisplayName(), so the first comparison throws a NullPointerException. The smallest fix is to turn each comparison around so the literal is the receiver, as in "§bNavigator".equalsIgnoreCase(name). A null name then just fails every branch and the event stays uncancelled, which matches the documented behaviour for other items. A separate hasDisplayName() guard would also work, but it adds nesting and does nothing that flipping the comparisons does not already do. Whether getItemMeta() can itself return null for some items still needs a look.

For the test in LobbyIT, I put an unnamed IRON_SWORD with damage 0 into Yuna's slot 0 and run "use Yuna 0". I expect empty output, which pins down that no exception occurs and no menu opens. The existing named-item checks keep covering the positive paths.